Search and lookup requests to the backend encode their query values as HTML form data, so a space in a filter tag, search text or province name is sent as "+". The server probably reads the query string as an ordinary URI rather than as a form, so multi-word values like "comida rápida" fail to match. Every request that builds query parameters should percent-encode the values the URI way, with spaces as %20, while keeping the current parameter rules and the "null" text for missing fields.

Right now the filter search request builds its query through a private codificar helper that calls URLEncoder.encode on String.valueOf(valor) with UTF-8. That is form encoding: spaces become "+", and a null value becomes the four letters "null". The tag nesting is separate: tag2 goes out only when tag1 is there, tag3 only with tag2, and the texto, latitud, longitud, km parameters and the fixed "&limit=25&offset=0" go out only when filtro1 is not empty. The general establishment search and the municipality request have the same helper or the same direct call, so the fix belongs in all three.

I plan to switch to Android's Uri.encode, which produces plain percent-encoding with %20 for spaces and throws no checked exception. That lets me drop the helper, its UnsupportedEncodingException catch, and the URLEncoder imports. Calling String.replace("+", "%20") on URLEncoder output would also work, but it is a patch on the wrong encoder and gets duplicated in three places. Uri.encode also leaves a few more characters such as "!", "~", "'", "(" and ")" unescaped, which is fine inside a query value. For null, Uri.encode probably returns null, so string concatenation still writes "null", the same as before. I should confirm that rather than assume it.

In the general search, texto stays unencoded because the search screen encodes it already. That screen may be using URLEncoder too, so its encoding needs a look to avoid a stray "+". Tests should check that a value with a space becomes %20, that accented characters come out as UTF-8 percent escapes, that the tag nesting is unchanged, and that null fields still produce "null". Since Uri is an Android class, those tests probably need Robolectric or an instrumented run.